Two timer fields in GameState have misleading names. nextSpawnAt and nextArrowAt read like future deadlines. In fact they hold the moment the last guard spawned and the moment the last arrow finished. That misleads anyone reading or testing the spawn and arrow timing. They should be renamed to say what they hold, with behaviour unchanged.

Every write to nextSpawnAt stores the current truncated millisecond time, right after spawnEnemy or when play starts. LevelManager then checks whether that time minus now is below -35000, which means more than 35 seconds have passed. nextArrowAt works the same way. It is stamped when an arrow ends (the GameState method at line 817 and the pause path in GameScreen) and at play start. A new arrow appears once the absolute gap exceeds 10000. So both fields record past instants, and "next" is simply wrong. I am renaming them to lastSpawnAt and arrowEndedAt, which pairs with the existing arrowStartedAt. I am not changing them to hold real future deadlines, because that would change the comparisons and what the tests seed.

This is a pure rename with no change in logic. Every reference has to move together: GameScreen's start and pause code, LevelManager's spawn and arrow checks and the comment there, and the PlayTest and LevelsTest cases. Those tests set the fields 11 or 36 seconds in the past. Once they use the new names, they should still show that arrows and guards appear on the same schedule.